The sprint race (game state 14) starts ticking as soon as it opens, while the Easy/Medium/Hard dialog is still up, so the clock and racers advance before the player has picked a level. The race should only run once a level has actually been chosen and set up, and each new round should start timing from zero. In the invaders mini-game the next wave never arrives, because the count that triggers it is never advanced by brick hits. Several nearby comments also describe the wrong fields, which makes the loop hard to maintain.

In the game-state-14 branch the loop first checks leaderboardScene.paused and, if a level is pending, calls reset with the current level and screen width. It then runs the race update whenever inputEnabled is true. In the race screen, both racing and inputEnabled start out true, so the update runs from the first frame, before the help dialog's choice has reached reset. My fix is to make racing mean "a level has been set up": it starts false, and reset sets it true and clears elapsedTime. The loop then requires racing and inputEnabled together. I keep the paused check ahead of this gate, because the gate cannot open until that reset has run. I considered gating on inputEnabled alone and only changing its default, but inputEnabled already means whether button presses are accepted. Overloading it would mix two meanings. The comment I write says inputEnabled stays off through the countdown; I still need to confirm where that happens.

The invaders branch resets frameCounter and calls resetRound only when it equals 50 exactly, and nothing in this loop increments it. The contact listener is the natural place to count, so there each brick hit advances frameCounter rather than hitCount. The comment here then says the next wave comes after 50 bricks are hit. Because the check is an exact equality, the count has to reach 50 hit by hit. The random target pick changes to nextInt(50) so that all 50 bricks in the five rows can be chosen, not just 49.

The remaining edits in this file are comment fixes. The gameOver branch reposts pauseMenu or coinsPopup, not the two effects the old comment named. The coin payout adds stars plus score/100, still only when score is above 0, so the worked example should say 3 stars rather than bonus coins.

A test should open the sprint race through the arcade menu and check that the difficulty dialog is showing. It should then check that the timer and racers stay still until a level is picked. After picking, the race should run with elapsed time starting from zero. A test should also pin the coin result at the end. For invaders, a test should check that the 50th brick hit brings the next wave.